When a request fails and the handler reaches the error branch without a RESULT_CODE message in its bundle, the app crashes instead of showing the error dialog or toast. Also, after returning from a third-party login, the login can fire repeatedly on later resumes. Both should stop.

Every failure handler reads msg.getData().getString("RESULT_CODE") and calls toString() on it. When a worker thread sends what = 0 without putting that key in the bundle, getString returns null and toString throws a NullPointerException on the UI thread. The call to toString is pointless on a String anyway. The fix is to read the key with the two-argument getString and a default of "", so the dialog or toast still shows, just empty. I am choosing that over a null check at each site because it is a one-expression change. The same pattern appears in LoginActivity and in many other activities and fragments, so I will change all of them alike.

In LoginActivity.onResume, while flag is set and mLoginEntity has an OpenID, HandleThridPartLogin(UserType) runs on every resume, because flag is never cleared at that point. Coming back from a dialog or from another app would start the login again. I will clear flag before the call so it runs once per attempt. A test should cover a missing RESULT_CODE in the error branch and a second onResume that must not log in again.